Each GUI test class (GameTest, SaveTest, MenuTest) repeats the same setup and teardown: start the MIDlet in headless MicroEmulator before every test, then stop it and assert that no thread crashed. SaveTest also reaches into GameTest for its board helpers. Consolidate this in one place, so new GUI tests get the start/stop/crash check for free and the test classes hold only tests.

Today Phone is a final class of static helpers with start() and stop(). Each test class has its own @Before that calls start(), sometimes keeping the returned midlet, and its own @After that calls stop() and then assertNull(crash). GameTest also holds pieces(), drop() and playColumns(), and SaveTest imports them statically from GameTest. This is probably only a source of drift so far, but a new test class could easily forget the crash assertion.

I'll make Phone an abstract base class. A @Before startMidlet keeps the instance in a protected midlet field. A @After stopMidlet ends that midlet, sleeps as before and then asserts crash is null. I'll move the three board helpers into Phone, which then needs GameBoard and the JUnit imports. Each test class then extends Phone, drops its lifecycle methods and static imports, and uses midlet as before. Using inheritance rather than a JUnit rule matches the existing shared static helpers. Phone's key constants and statics stay usable without qualification. The existing tests are the check: they should behave the same, still starting a fresh MIDlet per test and failing if any thread crashed.